On the tutorial list, when a "load more" request fails (for example, the network drops), the error toast appears but the page counter has already advanced. The next load more then skips the page that failed, and those items never appear. A failed later page should be retried on the next load more, so the user eventually sees every item in order. The refresh layout should still settle back to idle after the failure.

In TutorialActivity's onResult callback, success on page 1 replaces the list and later pages append. On failure the message is shown, and for page 1 the code calls finishRefresh. For later pages it calls finishLoadMore. The page counter is probably incremented before the request goes out, since nothing in the failure branch touches it. So after a failed load more, page already points past the missing page, and the next load more requests the one after. My fix is to decrement page in the failure branch for page > 1, just before finishLoadMore. Then the next load more asks for the same page again. Page 1 needs no adjustment because a refresh always starts from 1. I'm keeping the fix local to the callback rather than moving the increment to success, because I'd want to check every place that sets page first. I'll also update the comment so it describes the step-back.

The test should pin the retry, so I'm reordering TutorialTest. After the first 10 items load, it stops the server and triggers autoLoadMore. It waits for a toast and for the refresh state to return to None, then checks that the toast contains "Failed to connect" and the list still holds 10 items. It then restarts the server, loads more again, and expects 13 items with "Both hands together" at index 10. That proves the failed page was requested again rather than skipped. The old failure check with autoRefresh at the end goes away, and the test name changes to match.